The guide-seen flag is misspelled as "isGuideVisite" in the guide screen and the splash screen, which read and write the same preference. The name should read correctly and match in both places, so the guide-then-main flow is easy to follow and search.

In SplashGuideActivity, the flag is a property delegated to PrivacyPrefs.getVisited(). The start button sets it to true, then reopens com.ixrivio.splash.SplashActivity and finishes. SplashActivity declares its own property with the same misspelled name and the same delegate. Its !isGuideVisite branch decides whether to show the guide. Nothing is broken. The name is just a typo, and the two activities should stay consistent. I am renaming it to isGuideVisited in both.

The delegate is unchanged, so what is stored is probably decided by PrivacyPrefs.getVisited() and not by the Kotlin property name. I still need to confirm that, so users who already saw the guide are not shown it again. While I am in SplashActivity, I am also giving the cryptic locals clearer names: the timer lambda's t and c, the countdown value i, and the skip-label string s.

A test should check that tapping start writes true through the delegate, and that the splash then skips the guide branch and goes on to the next rule.